The registration footer composable is hard to read and maintain. Its imports and local types use short, unclear names such as j_2, h_2, k0_2, s1_2 and w0_2, so nobody can tell at a glance what is a Composer, a Modifier, a measure policy or a text call. Sibling screens such as the campaign card and the login/join footer are getting the same clean-up. The footer should name the real Compose runtime, UI, foundation and material types it uses. It must render and behave exactly as it does today.

RegistrationFooter builds a column with a 16 dp vertical arrangement and a centred horizontal alignment. It holds two children. The first is the agreement text plus link text, built as an annotated string and made clickable across its full width so that onLinkClick fires. The second is a full-width AppButton that runs onButtonClick. Every type around that logic has an unclear name: the composer is j_2, the modifier is h_2, the column measure policy comes from p_2.a, the scope is s_2, the Text call is s1_2.b, and the updater helpers are k2_2. The most readable parts are the comments on the bit-packed changed and defaults flags. That makes the code hard to review, and it is out of step with the neighbouring files, which move to real names in the same effort.

I'm keeping the scope to type and class names. Each unclear import gets its real counterpart, for example Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater, Updater, MeasurePolicy, LayoutKt, ComposeUiNode, Alignment, Arrangement, ColumnKt, ColumnScopeInstance, SizeKt, MaterialTheme, TextKt, TextAlign and TextStyle. I leave the member names alone: composer.i, w, O, G, Modifier.v_3, ComposerKt.O/Z/Y and the numbered helpers like SizeKt.n. Renaming those too would mean touching every call site and checking each one against the library. The neighbouring files stop at the same boundary, so I match them. The annotated-string builder, v1.c_2, also stays as it is. I'm not confident which type it is, and guessing would be worse than leaving it.

A few spots need care beyond a plain import swap. The applier check uses a fully qualified i0.f_2, and the Dp call is written as j2.h_2.u. Neither has an import line, so I write androidx.compose.runtime.Applier and androidx.compose.ui.unit.Dp out in full. That avoids adding imports that might clash with other names. Clickable is a real retarget: modifiers.ClickableKt becomes androidx.compose.foundation.ClickableKt. I still need to confirm that the foundation class has a clickable with this exact parameter list, including the composer and the two trailing ints. The same goes for ViewConfiguration and CompositionLocalsKt, which the body uses without a visible import. Those probably come from the top of the file, and I need to check that they resolve to the platform types the other files now import.

Nothing about the flag arithmetic changes. The columnChanged mask of dirty & 0xe | 0x1b0, the shifts for the measure policy and the materializer, the dirty >> 6 & 0x1c00 for the clickable handler, and the AppButton flags all stay byte for byte the same. So do the restart lambda's changed | 1 and the group keys -700839717, -483455358 and -1323940314. The lambda's run and invoke signatures switch from j_2 to Composer, and the restart locals switch from h_2 to Modifier.

The risk is a silent mistake: mapping one letter-name to the wrong real type, such as mixing up e_2 and r_2 between Density and LayoutDirection. That would still compile if the target happened to match, or it would fail in a confusing way. So I check each mapping against how the value is used. Density and LayoutDirection are read from the composition locals and passed to the updater calls. MeasurePolicy comes from the column helper. ComposeUiNode.Companion feeds both the constructor and the updater calls.

For tests, the file must compile against the real types with no other behaviour change. A UI test should pin down the visible result: the agreement and link text appear, a tap anywhere on the text fires onLinkClick once, and the button shows buttonText, respects buttonEnabled and fires onButtonClick. A recomposition test with stable inputs would also confirm that skipping and restarting still behave the same.